Across the app, the TrackmanagementRepository is held and passed around under the name serviceObjectRepository. ProtocolListViewModel uses that name for its field, for its factory parameter, and in a comment. Other view models and activities do the same. The name hides which repository is meant, and it is easy to confuse with the separate ServiceObjectDao in the same factory. References to the track management repository should carry a name that matches its type, consistently, with no change in behaviour.

ProtocolListViewModel keeps a private lateinit field serviceObjectRepository of type TrackmanagementRepository. Its companion create method takes a parameter of that same name, assigns the field, and reads mandator from it once at creation time. It also takes a serviceObjectDao, so the two "serviceObject" names sit next to each other while pointing at different things. There is nothing wrong in the logic. The problem is only that the name misleads readers.

I'll rename the field, the create parameter and the comment to trackmanagementRepository, so the name matches the type the same way taskmanagementRepository already does. I'm renaming rather than adding a type alias or a doc comment, because the other repositories already follow the type-based pattern. The field is private, so nothing outside the class depends on its name. The parameter name does matter, though. Any caller that uses named arguments, as MapViewModelProvider does for MapViewModel, breaks unless it is updated at the same time. Callers of ProtocolListViewModel.create probably pass arguments by position, but they still need a look.

The same rename has to be made in DashboardViewModel, TaskListViewModel, MapViewModel and its provider, LoginActivity, ProfileActivity, PartnerCompanyProfileActivity and SettingsActivity. Those activities hold public or internal properties, so any outside access to them must follow the rename too. Behaviour must stay identical. mandator is still snapshotted once at create, and the Kodein bindings are resolved by type, so injection is unaffected. A compile of the whole project is the main check. Existing view model tests should pass unchanged, apart from any that use named arguments.